The cached lookup in ValueType.lookupCached reaches its helpers through unrelated classes. It packs its key with RenderContextFactory.packKey and loads entries with ClanMemberLeaveEntry.loadItemDef, so a reader can't tell what the method does. It should call helpers whose names say "pack a key" and "get a cached entry", with the same results.

Today lookupCached packs group and id through RenderContextFactory.packKey and then calls ClanMemberLeaveEntry.loadItemDef up to three times. The first call uses the packed key. The second uses a fallback built from kind as (-3 - kind << 8) + id. The third uses id - 512. It returns the first non-null entry, or null. The logic is fine. The problem is only that the owning classes' names hide what each call means. I'll add two thin forwarding classes, one whose pack(high, low) calls RenderContextFactory.packKey and one whose get(key) calls loadItemDef. Then I point lookupCached at them. I am not moving the implementations themselves, because other callers still use the old entry points. Forwarding keeps them working and keeps behaviour identical.

Argument order matters: pack must pass group as the high argument and id as the low one, exactly as before. The fallback arithmetic, the order of the three attempts and the null result stay as they are. A test should check that lookupCached returns the same entry as the old path for a primary hit, for each fallback, and for a miss.